The embedded spreadsheet table still calls the old book-options outline check and older mediator-component methods when it paints and when it leaves edit mode. Those calls should move to the project's current range and mediator APIs, which are being reworked alongside, so the embedded table keeps drawing its extra range decoration and still tears down editing correctly.

In EmbedTable's paint path, after paintCells, the code asks BookOptions.hasOutline(sheet.getBook()) and then calls border.paintOutline with the sheet, graphics, sheetID, row and column bounds, two zero offsets, false and paintType. When editing ends, it calls mediatorComponent.setEditingView(false, table) and table.getMediatorComponent().resetSelection(false, false, true). The mediator component's API is being renamed elsewhere as well; SheetShapeView moves from beginCommentEdit to beginEditObject. So these calls should follow.

I'll gate the border step on RangeOps.hasConditionalFormats(sheet.getBook()) and call border.drawConditionalFormats with the same arguments, so the clipping bounds and paintType still pass through unchanged. That leaves the emo.ss1.BookOptions import unused, so it goes. I still need to check that RangeOps resolves in this file. The edit teardown becomes scrollToEditObject(false, table) and deselectChartObjects(false, false, true), with the same flags. Keeping the argument lists identical avoids changing behaviour beyond the rename. I still need to confirm that those mediator methods keep the old semantics. A test should paint an embedded table whose book has conditional formats and one without, and check that border drawing runs only in the first case. It should also end an edit and check that the selection is cleared and the table's edit state is reset.